LoadingDialog imports its view binding and main-thread helper under alias names (DialogLoadingBinding, UiRunner) that match nothing in the project. Its KDoc also names a method, runOnUi, that does not exist. Readers looking for where PopLoadingBinding or MainThreadRunner is used get misled. The file should use the real type names and the doc should describe the actual call.

Right now the dialog imports PopLoadingBinding as DialogLoadingBinding and MainThreadRunner as UiRunner, and uses the aliases in the vb field, in onCreate's inflate call, and in show(). Behaviour is fine: show() already calls runOnMain and wraps super.show(). The KDoc, though, says show() goes through UiRunner.runOnUi, which is wrong on the method. The aliases seem to exist only to give friendlier names. They hide the real types from anyone grepping for usages, and the doc has drifted from the code. The BaseR alias stays as it is, because it resolves a real clash with the common R.

I'll drop the two aliases and reference PopLoadingBinding and MainThreadRunner directly everywhere. I'll also rewrite the KDoc to name MainThreadRunner.runOnMain. This is purely a naming change and nothing else in the file should need touching. A compile check is enough. A quick test could still confirm that show() from a background thread displays the dialog.